Two tests in KamTrackCompleteTest, acceptedOrderWithSharingOffStillOffersRepeat and orderPlacedForHimWithSharingOffHasNoToolbar, repeat the same five-line setup. Each has the karigar accept order 1, turns sharing off, opens the salesperson's listing, switches to the Accepted tab and opens the order. That duplication makes the tests harder to read and easy to let drift apart. Each test should state only what makes it different, and what they assert should not change.

Both tests reach the same state by the same steps. They post Kam/karigar_accept_order for user 103 on order 1 with a 2030 due date, then call storedOrder("show_share_button", "0"). After that they take salesListing(), click tab 1 (Accepted) and open the tracking activity with onlyOrderOf. The differences are small. The first test places its order with placeOrder("1", "2") and then checks the repeat and share buttons. The second creates the order through a behalf_user_id post and then checks that bottomToolbar is GONE. If the acceptance or sharing setup ever changes, both copies would need the same edit. Missing one would quietly make a test check a different scenario.

I'll move the shared sequence into a private helper in the test class that returns the KamOrderTrackingActivity. I'll give it a short doc comment that names the scenario: order 1, accepted, sharing off, opened from the Accepted tab. I'm leaving order creation out of the helper because that is exactly where the two tests differ. Each test keeps its own placement call before the helper and its own assertion after it. The assertions stay as they are. The helper throws Exception, like the tests, because post probably declares checked exceptions. No production code changes.